The wellness close screen no longer fits the rest of the app. Its layout binding, image-loading and accent-stripping helpers, and analytics calls all moved to shared versions, and the screen still uses the old ones. The primary button on the "one question left" message also reads a dedicated label field, when the label should come from that message's action buttons like the secondary link does. I want the screen working on the shared image-card layout and shared helpers, with its tracking in the current event shape. I also want a way to show the user a snackbar and to return home with the profile open.

Right now the screen inflates `R.layout.activity_wellness_close` into an `ActivityWellnessCloseBinding` and sets `binding.handler = this`. It fills the views `iconHeader`, `txtImcName`, `txtImcDescription`, `btnContinueQuestions` and `txtGoHome`. The exit message takes precedence when its title is not blank. Otherwise, if the end message has a description, that message is used. If neither applies, the layout is left as inflated. For the exit message, the primary button text comes from `primaryButtonLabel`, and the go-home link takes the label of the first `SECONDARY` action button, or an empty string when there is none.

The shared card binding exposes `imageView`, `tertiaryText`, `secondaryText`, `button` and `primaryText`. I import it under the old binding name so the field declaration and the `DataBindingUtil.setContentView` call stay as they are. The shared card probably has no `handler` variable, so I drop that assignment instead of carrying it over. The mapping keeps the current roles. The image goes in `imageView`, the title or description goes in `tertiaryText`, and the other text goes in `secondaryText`. The main action is `button`, and the go-home link is `primaryText`.

I considered keeping `primaryButtonLabel` for the exit message. However, the secondary label already comes from `actionsButtons`, so I read the primary label from the same list: the first button whose type is not `SECONDARY`. One source of truth means the two labels cannot disagree. If no such button exists, the button text ends up null, which I accept as an empty label. The secondary path keeps its `label!!`, so a `SECONDARY` button without a label still throws, and that behaviour does not change here. The end-message branch keeps its logic. The go-home link shows whenever the button type is not `IR_INICIO`, including when the type is null, and the `otherButton` flag still stops the main button from starting a second navigation after go-home is tapped.

The helpers change with the layout. `loadImage` is imported as `loadFromUrl` so the call sites read the same, `unaccent` now comes from `app.model`, and `showToast` comes in as `showMessage`. The shared `trackEvent` now takes `category`, `subCategory`, `action`, `label` and `name`. I put "Perfilamiento" in `subCategory`, the screen type in `action`, leave `label` null, and pass the unaccented element as `name`. `trackScreen` is called positionally with the path, chapter and section, because its parameter names differ between callers. The tall-question fragment uses the same positional form.

I add a snackbar helper on `binding.root` with `LENGTH_LONG`. I also add a profile variant of going home. It clears the task, opens `MainActivity` with `flagProfile` set when a user exists and `loginMode` set to "Nuevo", and passes the message through `snackbar_message`. The `back` flow already takes a `titleSnackbar` string resource, so it is probably the caller for both. I still need to check how `MainActivity` reads these extras, and whether `WellnessResultActivity`, which now launches this screen with `CALCULATE_RESULT_WELLNESS` and `GROUPID_WELLNESS`, still matches what this screen reads.

A test should check several things. The exit message should take precedence over the end message. The primary label should come from the first non-`SECONDARY` button, and the secondary label should be empty when no `SECONDARY` button exists. The go-home link should show for a null type and for any type other than `IR_INICIO`, and stay hidden for `IR_INICIO`. A tap on the main button after go-home should do nothing. The tracking calls should carry the new field layout with the element unaccented.